The bedstead motor screen sends bed commands as bare numbers such as 1014, 1015, 1005 and 1007. Nobody reading the fragment can tell which number means the TV or reading position, flat, head or foot up and down, or stop without looking it up elsewhere. A wrong digit would compile fine and quietly send the wrong command to the bed. Every command sent from this screen should be written by its meaning, using the command names the bed-control library already provides. What the bed actually receives must stay exactly the same. The massage screen should get the same cleanup.

Right now every call into BedControlManager.getInstance().controlBed in this fragment passes an integer literal. There are several groups of them. The preset buttons handled on touch-down are tv_flat, tv_protect_spine, tv_soothe_spine, tv_relax, tv_read, tv_tv and tv_memory. The position runnable sends 1014 or 1015. On release of iv_up or iv_down the code sends 1007 and then calls sendStopCommand, which sends 1008 on the UI thread. Two switch blocks map a motor position from 0 to 3 to an up or down command, leaving -1 when nothing matches, and a command is only sent when `command > 0`.

The problem is readability and risk, not behaviour. The numbers carry no meaning on their own. The soothe-spine button sending 1006 and the stop sequence being 1007 then 1008 are not obvious from the code. The up and down tables also run in an odd order: 1035, 1001, 1034, 1003 for up and 1037, 1002, 1036, 1004 for down. A slip there would go unnoticed.

I plan to use the named int constants in the library's command-type class, com.melderel.util_library.utils.HPCommandType. I'll import it next to BedControlManager. I prefer this to declaring private constants inside the fragment because the massage fragment needs the same treatment. Two local copies would drift apart. The library class is the natural single owner of the command codes.

The mapping is one-to-one, and I need to confirm each constant's value before trusting it:
- 1014 becomes Position_TV and 1015 becomes Position_Read, both in the runnable and on the buttons.
- 1005 becomes Position_Flat and 1013 becomes Position_ProtectSpine.
- 1006 becomes Position_Zero. That name doesn't match the soothe-spine label, so I want to confirm it really holds 1006.
- 1032 becomes Position_Relax and 1033 becomes Position_Memory.
- 1007 becomes STOPSEND and 1008 becomes Control_Zero.
- For up, 1035, 1001, 1034 and 1003 become Header_Up, Back_Up, Waist_Up and Footer_Up.
- For down, 1037, 1002, 1036 and 1004 become Header_Down, Back_Down, Waist_Down and Footer_Down.

A few edge cases follow from that. The constants must be ints so that the `command` local and controlBed(int) keep compiling. They must also be positive, or the `command > 0` guard would silently drop a motor command. The switches branch on `position`, not on the command, so the constants don't have to be usable as case labels. The comment saying "1007 is sent first, then 1008 through sendStopCommand" still uses the raw numbers. It stays accurate only if STOPSEND and Control_Zero hold those values, so I'll check both.

Outside this file, BedsteadMassageFragment sends 1026 repeatedly for the massage time cycle. That becomes HPCommandType.Massage_All_Level_Time, and the rest of that file probably needs the same pass. Any other screen still passing literals should probably be checked as well.

A test should stub or spy on BedControlManager and record the ints passed to controlBed. It should pin down each preset button, each position index 0 to 3 for up and for down, and the release sequence. The release test should assert that the STOPSEND value is sent first and the Control_Zero value follows, and that both equal the codes used before. A separate small assertion on the HPCommandType values themselves would catch a later edit in the library that changes what the bed receives.